KeepAliveRetryHandler fails to compile. It casts keepAliveFlow.quaternary to LambdaObserver without a type argument, and Kotlin rejects that because LambdaObserver is a generic class. The retry logic for the ks stream keepalive has to build again, and its behaviour must not change.

In two places the handler reads the stored retry subscription from keepAliveFlow.quaternary and casts it to a nullable LambdaObserver. The first is the stop path, where it disposes the observer through DisposableHelper.a and clears the field. The second is the 403 path, where it checks whether the observer is null or reports e() before it starts a new 60_000 ms retry window. Kotlin does not allow a raw generic type. Other files are changing alongside this one, and they probably give LambdaObserver a type parameter, so these casts no longer compile.

I'll use a star projection, LambdaObserver<*>?. Neither call site needs to know the element type. Disposing the observer and calling e() do not depend on it, and a star projection avoids making an unchecked cast to a concrete type. The null checks and the dispose-then-clear order stay the same. I should still search for any other raw LambdaObserver casts in the project. A test should check that stopping the flow disposes the observer and clears quaternary, and that a 403 starts a retry only when there is no observer or the current one reports e().